When the player screen is re-created, for example on rotation, a song the user has paused starts playing again. It should stay paused at the same position, with the play icon and the current raga's name, description and quote still showing. Also, each re-creation leaves the previous screen's quote timer running. That timer should stop when its screen goes away.

In onCreate, mp is static, so a later creation keeps the existing player and switches the icon to pause when it is already playing. After that, onCreate calls playSong(selectedSongIndex) unconditionally. That call is what restarts a paused song on rotation. My plan is to decide up front whether to keep it paused. The condition is that savedInstanceState is non-null, mp already exists and is not playing. I evaluate it before the mp == null branch creates a player, so a first launch never counts. When it holds, I skip playSong and fill txtRaga, txtRagaDesc and txtQuote from currentSongIndex instead of selectedSongIndex, because the paused song is the current one. The icon stays as play since the pause branch doesn't run. I don't want to pass a "don't start" flag into playSong, because that would reset the data source and lose the paused position.

The timer is created per creation with a 20000 ms period and is never cancelled. I'll override onDestroy and call myTimer.cancel() after super.onDestroy(). Tests should recreate through the controller after pausing and check three things: still not playing, the same getCurrentPosition, and the play icon and raga text. Another test should show that scheduling on the old activity's myTimer throws IllegalStateException.